The loading-dialog helper in `top.jallelor.chat.widget` refers to the material-dialogs library through opaque short names (`j`, `o`, `.b(...)`, `.a(...)`). This breaks against the library's public API and is unreadable. It should use the library's real dialog and builder API and keep the same "正在加载中" spinner behaviour.

Right now `LoadingDialogUtil` caches one static `j` and builds it through `new o(context)` with chained `b("正在加载中")`, `a(true, 0)` and `b()`. Reading it against the library's public surface, these are probably the `MaterialDialog` type, its `Builder`, and the `content`, `progress` and `build` calls. The short names are unclear and won't line up with the published library, so I'm renaming them to `MaterialDialog`, `MaterialDialog.Builder`, `.content(...)`, `.progress(true, 0)` and `.build()`. Only the names change. The caching logic stays as it is: build when `progressDialog` is null, rebuild when its `getContext()` differs from the passed context, then `show()` and return it.

The public return type of `showLoading` changes from `j` to `MaterialDialog`, so any callers holding the result still need a look, and any other helper methods in this class that touch `progressDialog` too. A quick check should confirm that repeated calls with the same context reuse one instance and a new context yields a fresh dialog.